Reading the code that shows a scheduled exam's details is harder than it needs to be. Almost every lookup into the form instance's per-exam lists carries an explicit cast to String or CharSequence, and the popup height in the About Us screen carries a cast to int, although the values already have those types. The casts add noise to lines that matter, such as the cached PDF file name and the QR content. They also suggest a type mismatch that does not exist. Readers should see the plain lookups. Nothing the user sees should change.

Today, ScheduledFragment reads per-exam values by index from several lists on formInstance: getExamNoOfTimeList, getRemarkList, getExamTimeList, getExamLocationList, getQrCodeList and getExamReferenceCodeList, all at currentExamInfoIndex. Each lookup is wrapped in a cast. It is cast to String where the value goes into a file name, an intent extra, a local String or QRCodeWriter.encode. It is cast to CharSequence where the value goes to TextView.setText or StringUtils.isEmpty. These casts make long lines longer and suggest the lists are untyped, even though the code then relies on their contents being strings.

The casts are probably redundant because these getters probably return List<String>. If so, get() already yields a String, and that is usable both as a String and as a CharSequence. I still need to confirm the getter signatures in FormInstance before removing the casts. If any of them returns a raw List, dropping the cast breaks compilation instead of changing behaviour, so the compiler will catch that case. The same reasoning applies in AboutUsFragment. There, (getMeasuredHeight()+2) * 5 is already int arithmetic, because getMeasuredHeight returns int, so the (int) cast around it does nothing.

I am choosing to delete the casts in place rather than pull each lookup into a local variable or add typed helper methods. Locals would change the structure of several methods for no gain. Helpers would add names to a class that does not need them. Plain removal keeps every expression identical in evaluation order and argument values.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing anything. The cached file name still joins SD_FOLDER, "/", the appId and the exam number with no separator before ".pdf". The comment's example, appId "A1" and exam number "3" giving SD_FOLDER/A13.pdf, must still hold. String concatenation of a String element gives the same text with or without a cast, and a null element still appears as "null" either way. For the QR check, StringUtils.isEmpty still receives the same reference. Null and "" still count as no QR code, so the image and the full brightness apply only when a real string is present. setText receives the same value, and the CharSequence overload applies either way. The "APPID" and "NOT" extras keep their keys and values, so PDFActivity still finds the file the same way.

Beyond ScheduledFragment, the only related spot I am touching is the popup height in AboutUsFragment. Its comment's example, a measured height of 48 giving (48 + 2) * 5 = 250 px, remains correct. I am leaving the checksum section that builds examReferenceCode and examNoOfTime alone, apart from dropping the casts on those two lookups. Its ordering of sessionToken, examReferenceCode and langId is untouched.

A test should pin the outward results rather than the source form. Given a form instance with appId "A1" and exam number "3", the resolved file path ends in A13.pdf, and the intent to PDFActivity carries APPID "A1" and NOT "3". With a null QR entry and with an empty QR entry, the QR image stays hidden. With a non-empty entry it becomes visible. Remark, time and location text views show the list values at the current index. For the popup, a measured height of 48 gives a window height of 250. All of these should pass unchanged both before and after the cleanup.